The push module does not build as a whole. The utility that decides whether an incoming push is disabled, and that clears expired and overflow messages, still calls the push manager, the statistics manager and the message DAO by names that no longer match those classes. Other push classes are being moved onto the current accessors and DAO methods. This helper needs the same treatment, so the module compiles again and message filtering, cleanup and receive-statistics logging keep working. Each case ("sneaked", "closed", "expired", "overflow") must still be reported and must still return the same result.

Today `isMessageDisabled` returns true for a null message or a null message type. It logs "sneaked" only when the message itself is non-null. It then reads two flags from `PushManager.getInstance().config`. Types 0 and 1 depend on `isPullEnabled()` and type 2 on `isDebugEnabled()`. Every other type is logged as "sneaked" and disabled. `clearInvalidPushMessages` reports each expired message that has not been shown as "expired" and deletes the expired rows. It then reports the overflow set as "overflow", deletes overflow, and logs both counts. All reporting goes through `PushStatisticManager.getInstance().logMessageReceived`.

The problem is purely about naming. The neighbouring classes reach the manager through `PushManager.SingletonHolder.getInstance()`, not a static `getInstance()` or `Holder`. The statistics manager is reached through a holder as well. The DAO's methods are now named differently, for example `getNextPendingMessage` in the processor. So this file refers to members that are probably gone, and it breaks the build. I will point every call at the current names. The manager calls move to `SingletonHolder`, and the statistics calls move to `InstanceHolder.getInstance().logMessageReceived2`. The DAO calls become `deleteExpired`, `getUnshownMessagesBeyondLimit` and `trimShownMessages`. I will not add forwarding shims under the old names. The other files are moving to the new names directly, and keeping two spellings alive would only spread the confusion. Control flow, status strings and log text stay exactly as they are.

Some things I want to check rather than assume. The flag getters `isPullEnabled()` and `isDebugEnabled()` do not obviously mean "message push" and "content push". The processor now also gates content messages on `isDebugEnabled()`, so at least the two files agree, but the mapping is worth a look in the config class. The same goes for the overflow pair. Their names suggest the query returns unshown messages beyond a limit, while the delete trims shown messages. If so, the messages reported as "overflow" may not be the rows that are deleted, and the logged count would then describe something different. I need to read the DAO queries before trusting that the two line up.

Edge cases to keep: a null message must not reach the statistics call, and a non-null message with a null type must still be reported. Already-shown expired messages must stay unreported. If the DAO returns an empty overflow list, nothing should be logged, but the delete still runs.

A test should pin down the return value and the single status string for each branch: null message, null type, types 0 and 1 with the flag on and off, type 2 with the flag on and off, and an unknown type such as 4. For cleanup, it should check that only unshown expired messages produce "expired" reports. Each overflow message should produce exactly one "overflow" report, and both delete methods should be called once, using the given `nowMillis` for the expiry.